The comment screen with the "my comments" and "comments on mine" tabs misbehaves in two ways. After the activity is recreated, for example on rotation, the tab fragments can end up shown together instead of one at a time. After recreation the "my comments" tab should be the only visible one. Separately, when a load-more request on "my comments" fails, the list should stop showing the loading footer and allow another try. That retry should fetch and append the page that failed, not skip it. I want tests that pin both behaviours down.

The existing tests in this class cover the first load of both comment tabs and tab switching on a freshly built MyCommentActivity. Nothing covers recreation or a failed paging request. The fragments are looked up by the tags "my_comment" and "comment_mine". After recreate the fragment manager restores both, so a setup that adds or shows fragments again in onCreate would probably leave both visible. For the recreation test I log in, switch to the "comments on mine" tab, call recreate and idle the main looper. Then I check that the "my_comment" fragment is visible and the "comment_mine" one is not. Asserting visibility is better than asserting the fragment count, because a count alone does not show which tab the user actually sees.

For paging I shrink the view model's rows to 1 so that the two existing comments span two pages. I refresh and wait for a single item. Then I clear the server's tokens so the next request fails. autoLoadMore has to start the request, and the test then waits until autoLoadMore returns true again. That proves the footer finished after the failure instead of hanging in the loading state. The tokens then go back. The retry that autoLoadMore already started must load the second page, bringing the count to 2 and showing the text "上班方便多了". If the page counter advanced before the failed request, the retry would ask for a page past the end and append nothing, which this check catches.

The paging check goes through the SmartRefreshLayout found in the view tree rather than calling the view model to load, so it covers the wiring the user touches. The production code behind both cases probably needs a look. Tab setup in the activity and the page bookkeeping in the view model's failure path are the likely spots.